The contract search and contract screens need to decide several things straight from a security type code: whether a search entry should lead to the options screens (options, futures options or a bag), whether a contract may lack a symbol and should be named by its description (bonds, bills, funds, combos), and whether the related-positions section applies. Today each caller would have to repeat these checks by hand.

SecType already has helpers that take a SecType value, such as isOptionsOrFop, isOptionLike and isFractionalType, and instance checks like isBagType and isBondLike. The new search controller and the contract info classes hold the type as a raw code string, though, so every caller would have to call fromCode and then combine these checks itself. I add static wrappers that take the code. One returns true for options, futures options or BAG. The other returns true for bond-like or bag types and guards against a null result from fromCode, since an unknown code should not count. I probably rely on isBondLike already covering bills and funds; that needs a look. For the related-positions section I add an instance method, hasMelroVia, that is true for any type except a null or unknown one, because the section hides itself when no positions come back. The name is unclear, but it matches what the callers expect.

Tests should cover unknown and null codes for both static checks: the description check must return false for them. They should also confirm that FOP and BAG codes count as option types and that STK does not. For hasMelroVia, an unknown type should give false.